When a private group's invite opens its preview profile while the server can't be reached, the lookup fails and a connection error offers Retry. After the network comes back, tapping Retry does find the group, but the header stays blank: no group name and presumably no subtitle or picture. The preview should show the group that Retry loads, just as it would have if the first lookup had worked. As things stand, users who recover from a network blip see an empty profile and cannot tell which group they are joining.

Today `groupObservable` is a plain field that `subscribeToGroup()` assigns on every call, including the Retry action, to a fresh `findDisplayOnlyGroupByInviteCode(inviteCode).toObservable()`. The accessors (`subtitle()`, `profileName()`, `profilePicture()` and the others) build their observables on whatever instance the field holds at the moment they are called. The view binds them once. The existing comment already admits that observables returned earlier stay built on the previous instance. So after a failed first lookup, the header is tied to a stream that errored, and Retry's successful lookup only reaches `populateMembers`.

The fix is to make `groupObservable` one stable, final stream that each lookup feeds, and a `BehaviorSubject` suits this. Subscribers that bind later still get the latest group. Subscribers that bound before the failure get the group when Retry succeeds. Each lookup keeps its own local observable. Its success handler pushes the group into the subject before `populateMembers`. I'm choosing this over re-binding the view on Retry because that would push lifecycle knowledge into the view. Another option the code suggests is to re-emit through the accessors each time, but that would leave the same staleness in every caller. A useful side effect is that the accessors no longer dereference a null field before attach. They just return streams that emit nothing until a lookup succeeds, so that comment can shrink. I'll leave the error path alone; it should not call `onError` on the subject, otherwise a later Retry could never deliver. I still need to check that the accessors' mapping tolerates waiting indefinitely.

The test should reproduce the real sequence. Refuse the connection so the lookup fails and Retry shows. Restore the port, tap Retry, and assert that `profile_name` shows the group's name.